Click listeners across the app, including the buy-tickets and go-to-menu buttons in SugerenciaFragment, are registered through the AppDynamics InstrumentationCallbacks helper. The app should register them with plain View.setOnClickListener instead, so ordinary view code no longer depends on that agent.

In SugerenciaFragment, buyTickets and goToMenu get their listeners through InstrumentationCallbacks.setOnClickListenerCalled. The same call appears in many other screens and adapters, such as MisTarjetasActivity, CardDataFragment, ExtrasFragment, DialogSeatsZoom and several RecyclerView adapters. This ties everyday UI wiring to the com.appdynamics.eumagent.runtime package. I want each of these to be a direct setOnClickListener call on the view, with the same listener object or lambda, and the import dropped. The other option is a small helper of our own around the call, but that keeps an extra layer for no gain, since the plain Android API does the job.

The listeners and the views they attach to stay exactly as they are. In adapters, each bind still replaces the item view's listener, so recycled rows keep reporting their current item. After this, I still need to check that no file imports InstrumentationCallbacks, because files beyond these also change. A test should check that tapping buyTickets and goToMenu still runs buyTicketsClickListener and goToMenuClickListener.